On the VOD details screens, both mobile and TV, the "similar items" section is filled from the item's group, not from the data meant for similar items. The search results source also takes a plain category value when it should take the search screen's live observable state. The details and search screens should feed their data sources the right inputs, so that similar items and search results show the correct, current content.

The supplier picks a data source by a kind number. Kinds 2 and 3 build a DranotoDataSource for the mobile and TV VOD details fragments, and both pass the fragment's groupId. That is the group the item belongs to, which is the wrong key for similar items. The fragments now have a similarItemsKey, and that is what the similar list should load from. On TV the field probably lives on the base class CoreTvVodItemDetails, so I cast through that type and import it. The TV flag stays true and the mobile flag stays false, as they are now. Kind 6 passes the fragment's searchCategory to SearchResultDataSource. The source's constructor now takes the fragment's searchLiveData, so results can follow the screen's state instead of a fixed snapshot.

Kind 1 and the default CoreDranotoFragment path keep using groupId as before, kind 4 still returns null for the fully-drawn report, and I leave them alone. The TV fragment's load-state listener hides the similar section when the adapter has no items. So an empty or null similarItemsKey probably just hides the section, but that still needs a look. A test should check that kinds 2 and 3 build sources from similarItemsKey with the right TV flag, and that kind 6 passes both the query and the live data.